The check for whether joined-event reminders are enabled for a club still builds its query with the older velrato query builder. The club feature repository now reads queries from the shared app query builder, so the two no longer fit together. The check should query the club feature table through the shared builder and keep reporting the schedule feature correctly.

Today `isJoinedEventsRemindersFeatureEnabled` builds a query starting at FROM on `ClubFeatureTable.TABLE`. It filters on `COLUMN_CLUB_FEATURE` matching the SCHEDULE feature name and `COLUMN_ENABLED` matching 1, then hands the built statement to `clubFeatureRepository.select`. Any matching row means the feature is on. The repository now takes `app.android.common.structure.data.db.SqlQueryBuilder.SqlQuery`. When that query's sql starts with "FROM", it puts "SELECT * " in front. So the statement has to come from the shared builder, not the velrato one. That means switching the import and moving from `addKeyword`/`addValue` to the shared builder's `append` and `equalTo`. I keep the query shape starting at FROM on purpose, because the repository relies on that prefix to complete it. The receiver that schedules these alarms is moving to the same builder, so the two stay consistent. Other callers of the velrato builder still need a look.

The two enabled checks should give the same SQL as before. I expect `equalTo` to add " = ?" and pass the value as a string argument, so the integer 1 probably binds as "1". That still needs checking against how the enabled column is stored. A test should pin down the built sql and its args: the feature name and the enabled value. It should also check that true comes back only when an enabled SCHEDULE row exists, and false when none does.